When a giving history item is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only the shared recent-entry data. The brand, last four card digits, currency, amount, payment type, status, refunded flag, location and fund are lost. The detail screens then show blanks or defaults. Every field should survive parceling.

Right now GivingHistoryItem's writeToParcel only calls the superclass, and the Parcel constructor only calls super(in). The javadoc even says the item's own fields are not carried. So anything that unparcels an item gets null strings, a false refunded flag and a null amount. The fix is to write each own field after the RecentEntry state and read it back in exactly the same order in the constructor. The comment already says the two must stay in step. Reading the superclass first also keeps RecentEntry's layout as it is.

Amount is a Double object, not a primitive, so I'll use writeValue and readValue with the Double class loader to keep null intact. writeDouble would crash when unboxing a null. The strings can go through writeString, which handles null. Refunded becomes an int, 1 or 0. I should probably check the CREATOR to confirm it uses this constructor. A test should build an item with every field set, plus one with a null amount, parcel and unparcel it, and assert all fields match, including the RecentEntry data.